When the launcher is opened through the ticket flow and the "type" extra is missing or has a value it doesn't recognize, verification succeeds but nothing happens, and the user is left stuck on the launcher screen. Users in that situation should land on the home page instead.

In the ticket branch, `type` comes from `intent.getStringExtra("type").toString()`, so a missing extra turns into the string "null". Once `loginInfo` delivers a non-null result, the code sets `isRealName` and `token` and then switches on `type` across the named cases, "withdrawal" through "goodslist". The `when` has no fallback, so "null" or any unexpected value neither navigates nor calls `finish()`, and the launcher stays open with no way forward.

The fix is an `else` arm that calls `Navigator.goMain(this@LauncherActivity, 0)` and then `finish()`, matching how "goodslist" opens tab 1. I'm assuming index 0 is the home tab, and that still needs checking against `Navigator.goMain`. I'm doing this in the `when` rather than defaulting `type` earlier, because that catches both the missing extra and unknown strings in one place. The two comments need updating to match. A test should launch with a ticket and no type, and with a bogus type, and confirm that `goMain` is called with 0 and the activity finishes, while the named types keep their current routing.